The profile-editing test in ProfileJobsTest only checks that a changed display name is saved and appears again on the settings screen. Nothing checks the birthday flow. A user with no date of birth set can tap the birthday row, pick a date, and save it, and that date should reach the backend as an ISO date and then show in the settings list in the app's display format. The test should also cover this path, so that a regression in date picking, saving or display gets caught.

Today the test signs in with an OTP and opens the profile settings screen. It edits the name, restarts and resumes the settings activity, and waits for a row reading "Anan Sukjai". It stops there. The birthday row, titled by profile_edit_birthday_title, is never exercised. So the date screen, its bottom-sheet picker, the save call and the formatting of the saved date back into the list are all untested.

I'd rather extend this test than write a new one, because the birthday edit starts from the same state: a signed-in user U1001 on the settings screen, with no date yet. The name is already in the test, so I rename it to cover both fields. The flow follows the name edit. I click the birthday row, pause and stop the settings screen, and pick up the next activity with host.next as ProfileEditDobActivity. Tapping et_date should show a DatePickerBottomSheetDialogFragment. I wait for it with host.until, because it is shown asynchronously. Then I set the DatePicker by calling updateDate(1990, 2, 14). The month there is zero-based, so that is March. I press btn_done, idle the host, and press btn_toolbar_save.

The checks should pin down three things. The activity finishes after saving. The fake backend's stored dateOfBirth for U1001 is exactly "1990-03-14", which catches an off-by-one month. And after the settings screen restarts, a row reads "14 Mar 1990", which fixes the display format. That string probably depends on the test's locale, which is worth a look if it fails somewhere else. I need imports for DatePicker, the bottom-sheet fragment and the DOB activity. No production code changes.